In the user image fragment, a photo slot whose saved path no longer points to an existing file is silently skipped, so the prompt position never points at it and the user isn't led to refill it. The image-path lookup also leaves its database cursor open after reading the path.

Right now getFileList walks the imageFiles slots. It stops at the first empty one and records that index in position. A slot that is set but whose path fails the file.isFile() and exists() check is just dropped, and position stays as it was. So when a picture has been deleted from storage, the prompt ignores that slot, even though it is just as unusable as an empty one. I want the else branch to set position to i. The loop keeps going, so a later broken slot overwrites an earlier one. The empty-slot break still wins if it comes first. I also need to update the Javadoc, because it currently says the opposite.

Separately, the method that resolves fileUrl from a cursor never closes that cursor. I'll close it, with a null check, once fileUrl is decided. Whoever reads position probably still needs a look to confirm it handles a broken-file index correctly. A test should put a missing-file path in one slot and check that position equals that index while the valid files stay in the list.